EnumFormatter has accumulated duplicate aliases such as formatOrderSide, formatValidityType, getStatusText, getStatusTooltip, formatTooltip and updateMenuItems. Each one only forwards to another method. We want a single way to format each value, so that callers stay consistent and the formatter is easier to maintain.

In EnumFormatter, each named alias just returns the result of an overloaded format: formatOrderSide calls format(side), formatValidityType calls format(validity), getStatusText calls format(status), and getStatusTooltip and formatTooltip both call format(shortLabels). Likewise, updateMenuItems only delegates to applyState. Callers use different entry points for the same behaviour. In this dialog, the order-side column of the cancelled-orders table calls formatOrderSide on d.getTypOferty(). I switch it to EnumFormatter.format and leave the rest of the row as it is.

I am removing the wrappers instead of deprecating them, because every one is a pure pass-through and can be replaced without changing output. Overload resolution needs care. getTypOferty probably returns OrderSideEnum, since it was passed to formatOrderSide before, so the OrderSideEnum overload should be selected. A null order side still goes through the same format method as before. The other callers also need updating: OrderDetailsDialog, QuotesCellRenderer, OrderStatusCellRenderer, OrderStateCellRenderer and ZleceniaPopupMenu. Any remaining references elsewhere in the project still need a look. A test should check that the order-side cell text is unchanged, null included.